Three routines in the keyboard service use local variable names that hide what they hold: the backspace handler, the method that loads pendant characters into `pends`, and the code that pulls the word before the cursor back into composing text. Names like `no`, `t5`, `j` and `pendsSrc2` make the code hard to review, and `no` reads like a negation. Each local should get a name that states its purpose. Typing, backspace, pendant loading and word recomposition must all behave exactly as they do now.

Three methods have locals whose names say nothing about what they hold. In `handleBackspace`, for `LNG == 1`, a `char` called `no` stores the one character returned by `getTextBeforeCursor(1, 0)`. If that character is a space, the code deletes it and resets `buf0`, `buf01` and the other syllable buffers. `no` reads like the word "no", so the test `no == ' '` looks like a negation when it is only a comparison. I am renaming it `prevCh`, since it is the character just before the cursor.

In `getPends`, a string called `pendsSrc2` picks one source from `pndFst`, `pndSnd`, their `2` and `3` variants, or `pndDct`. The choice depends on `VH`, `dsktp`, `bMode`, `dctLtr` and `ltrDct`. The string is then split on commas, with doubled commas masked first, to fill `pends` and set `psMode`. The trailing "2" suggests there is a first version somewhere, but nothing in the method uses one. I am renaming it `pendsSrc`. Before I do, I need to check that the class has no field named `pendsSrc`. If it does, the new local would shadow it without any warning, and a later edit could read the wrong one.

The third block matters most for readability. `t5` holds the one character after the cursor. `j` counts how many characters, going back from the cursor through up to 32 characters, are not separators before the first separator is reached. That count decides how much text is appended to `mComposing`, deleted with `deleteSurroundingText`, and set back as composing text. I am calling them `after` and `wordLen`, so the link between the loop, the append and the delete is clear from the names. `s` and the loop index `i` are already ordinary and stay as they are.

I am only renaming, not restructuring. The conditions, the 32-character window, the order of `commitTyped(0)` before the append, and the delete-then-`setComposingText` sequence all stay as they are. Each name is local to its method, so no other file is affected. I still need to check that `prevCh`, `after` and `wordLen` do not clash with other locals or fields in the same methods. `after` is a common word and could already be used in a long method. Every use has to be renamed together: in `handleBackspace`, the assignment inside the null check and the comparison; in `getPends`, all the branch assignments, the `pndDct` override, the empty check and the `replace` call; in the third block, the length check, the separator check, the counter increment, and the `wordLen` test, append and delete. If one is missed, the code will not compile, so the compiler will catch it.

Edge cases should behave exactly as before. When `ic` is null in `handleBackspace`, `prevCh` stays 0 and the space branch is not taken. When no pendant source is set, `pendsSrc` stays empty, `pends` is cleared, and the splitting block is skipped. When the text before the cursor ends in a separator, `wordLen` is zero and nothing is appended from the field.

Tests should pin down that behavior has not changed. Backspace right after a space should delete one character and clear the syllable buffers. Pendant strings with doubled and quadrupled commas should still split into the same `pends` entries for each combination of `VH`, `dsktp` and `bMode`, and the dictionary source should win when it applies. Placing the cursor at the end of a word, or right before a separator, should turn exactly that word into composing text, with no duplicated characters and no extra text deleted.